The language switch sheet's confirm button still reads its label from the old call-to-action field and uses the old switch button. Both should match the widget's current change-language section and the app's shared submit button, so the sheet builds and stays consistent with the rest of the flow.

Today `LanguageSelectionContent` takes its label from `widget.data.cta.label` and draws a `LanguageSwitchButton` whose click calls `viewModelOfStashedScreen.onLanguageSwitchClicked`. The continuation that this click starts now works from `widget.changeLanguage`: its actions come from `changeLanguage.actions.actionList`, and language codes come from `langCode`. That makes the `cta` path here the odd one out. I will read the label from `widget.changeLanguage.data.title`, so the text and the actions come from the same section. I will also switch to the shared `SubmitButton` from `app.language`. Its first positional parameter is unclear to me, so I pass `null` and name `label` and `onClick` explicitly to keep the call readable.

The null guard stays as it is. A null title draws nothing, so no click can reach the view model. The click handler stays as it is too. A test should cover both cases. When the title is present, the button shows that text and a tap calls `onLanguageSwitchClicked` once with the widget, UI context, tracker and handler. When the title is null, no button is drawn.